The editor video activity's click and callback handlers still pass bare integers such as 8 to setVisibility, while neighbouring calls already use the named View constants. Readers have to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, and some handlers carry comments just to explain this. The visibility calls should read consistently with the named constants, and behaviour should not change at all, so the reset logic stays easy to audit.

In this OnClickListener the reset block mixes styles. iv_audition, iv_remove, tv_remove and tv_st already use android.view.View.INVISIBLE. tv_finish, iv_lu1, tv_finish1, tv_hun, seekBar, textView4, iv_mute, iv_watermark, iv_mute1 and iv_watermark1 still get a literal 8. That value is View.GONE, so swapping in the constant is purely cosmetic. It compiles to the same int, and the hide/reserve-space distinction between INVISIBLE and GONE stays exactly as it is now. I keep the fully qualified android.view.View form here because the surrounding lines already use it. In the sibling classes that gain an import of android.view.View, the short View.GONE form fits better.

The same sweep covers the related handlers: $5's iv_watermark1, $9's progress-complete block, $11's dialog reset, and the $14 and $15 callbacks. The comments that only decode 0, 4 and 8 become redundant once the constants name themselves, so I drop them or trim them. I keep the part of the $11 comment that explains the layout-space difference. Other files in the project probably hold more literals, and those still need a look. No test should see any difference. The main risk is a slip that turns a GONE into INVISIBLE, or the reverse, which would shift the layout. So I check each swapped value against the literal it replaces.